In the ad-loading callback code, the list of load listeners fetched for a token or key is held in a one-letter variable `l`. It reads like the digit 1 and says nothing about what it holds. I want clearer names in LoadErrorTask and the related callback tasks and LoadManager so the listener-dispatch code is easier to read and maintain. Behaviour must not change.

In LoadErrorTask, the error path looks up `callback.loadManager.callbacks.get(token)` into a variable named `l`. If that list is non-null and non-empty, it iterates the list and calls `onError` with the affInfo and message on each listener. The same `l` pattern repeats in BiddedCallbackTask, LoadedCallbackTask and LoadManager.addCallback. LoadManager's loading check also uses a vague `tmpCallbacks`. So I'm renaming to `listeners` everywhere for consistency, and to `keyListeners` inside the per-key loop. While I'm in LoadManager, getEventName can drop its `event_name` temporary and return the strings directly.

This is a rename plus the getEventName cleanup, with no change in behaviour. I'm not switching the explicit Iterator loops to for-each or restructuring the null/empty checks, because that would mix behaviour-adjacent edits into a cosmetic change. The only edge case is a name clash with `listeners`, which probably doesn't exist in these scopes, though I still need to check. No new test is needed. The existing listener-dispatch tests should pass unchanged, confirming onError and onLoaded still reach every registered listener.